Using a tamed reindeer with an empty hand should put the player on its back, and nothing currently checks this. Riding state is read under two sets of names, an older one and a newer one. Both must describe the same ride: the player's vehicle is the reindeer, and the reindeer's only passenger is the player. When the player stops riding, both views must show that he is off and that the reindeer carries no one. Without this, a mount can look ridden through one name and empty through the other, and features that depend on who is riding what would break.

The mob AI tests cover targeting, attacks, fleeing, shovelling and a few timed behaviours, but no mounting. Interacting with a reindeer goes through `func_230254_b_` with a player and a hand. Elsewhere the mod reads riding through both `func_184187_bx` and `m_20202_` for the vehicle, and through `func_184188_bt` and `m_20197_` for the passengers. If those pairs were ever backed by separate fields, a player could ride under one name and be on foot under the other. I want a test that pins them to one state from the interaction onward, so it runs through the real use path and not `func_184220_m` directly. The mount-inventory packet test can use that shortcut because it only needs a rider in place.

The test spawns a reindeer in the Everbright at y 64, adds it to the world, and marks it tamed. It then makes a player a block away with the existing `BossAiTest.player` helper, which this test reuses and so must be reachable from this package, and uses the reindeer with `Hand.MAIN_HAND`. A fresh player's main hand is probably empty, and that is the case the test means. It expects `ActionResultType.SUCCESS`. Next it checks the vehicle under both names and that each passenger list equals exactly the player, so a duplicated passenger would fail.

Dismounting matters as much as mounting, because stale state left on one side is the likeliest split. After `func_184210_p` the test checks that `m_20202_` is null, that `func_184188_bt` is empty, and that `m_20160_` is false. Each assertion reads a different name from the one used to change the state. The class doc gains a clause for this, and the test file needs `ActionResultType` and `Hand` imported.